When the kickdown counter or the ACC intervention counter drops, for example when it resets to 0 mid-trip, the trip totals shrink or even go negative. Per-trip kickdown and ACC intervention totals should only grow, and should ignore resets, so that reported assistance-system statistics stay meaningful.

In the kickdown handler, the first reading of getKickdownCount only sets lastKickdownCount as a baseline. Every later reading adds currentKickdownCount minus lastKickdownCount to kickDowns with no sign check. So if the source counter restarts, a sequence like 5, 0, 2 gives -3 instead of the 2 counted after the reset. The ACC intervention handler has the same pattern with getACCInterventionCount and numberOfACCInterventions, so I'll fix both the same way.

My fix is to add the delta only when it is greater than zero. The baseline still moves to the current value either way, so counting picks up again right after a drop. I prefer this over trying to guess a rollover and adding the post-reset value in full, because a drop's cause is ambiguous. For 5, 0, 2 this records 2, and that is the value a service-level test should check for both totals.